The small-hall road map view is driven by a view model class called `RoadMapViewModel3`. The trailing number doesn't say which screen the class belongs to, so readers can't tell what it does or where it's used. The class should get a descriptive name tied to the Zenlarel small-hall road map view, with no change in behaviour.

Today `ZenlarelSmallHallRoadMapView` implements `ViewModelHost`, takes its bag from `BagFactory.smallHallBag()`, and uses `RoadMapViewModel3()` as its view model. That class is a `GameListener` with its own bag from `BagFactory.newBag()`, and its numbered name hints that it is one of several variants. I'm renaming it to `ZenlarelSmallHallRoadMapViewModel` so it pairs visibly with the view that owns it. I'm also moving it rather than adding a new class beside the old one, because keeping both would leave two names for the same logic. The body stays unchanged; only the class declaration and the references to it change.

Here the work is the import from `app.roadmap2` and the `viewModel` property. Any other file that imports or constructs `RoadMapViewModel3` will probably fail to compile, so I still need to search the whole project for it, including reflection or XML uses of the name. Nothing observable should change, so the check is that the project builds and the small-hall road map screen renders as it did before.